The recipient form in the Salem transfer screen can show stale validity. If I enter a valid BIN or BIK and then type a different 12-character BIN or an unknown 8-character BIK, the form can still treat the fields as correct. After a failed BIN lookup, the form's overall validity is not re-evaluated. Applying a template on a credit payment also wipes the IBAN and BIN the user already has, while the old text stays on screen. Validity must follow the current input, and credit templates must keep the current IBAN and BIN.

In onBINChanged, a 12-character input triggers presenter.getBINData. The comment says the BIN stays invalid until setBinData or setBINError answers, but correctBin is not reset there. It keeps whatever it was before, so during the lookup a previously valid BIN still counts. onBIKChanged has the same gap. For an 8-character code it loops over bikCodes and presumably sets correctBik only on a match. A non-matching code leaves the flag at its last value, and the comment even admits that. So I clear correctBin before calling the presenter, and I clear correctBik before scanning bikCodes. A match can then set it again.

setBINError sets correctBin to false but never calls checkCorrect. Whatever state checkCorrect drives, probably the continue button, can therefore stay enabled after a failed lookup. I add a checkCorrect call there. I'm not changing setBinData, and I'll confirm it already calls checkCorrect.

In the template path, credit payments set IBAN and BIN to null. The existing comment notes that fillFormFromModel writes only non-null values, so the fields keep their old text while the model loses it. Rather than teach fillFormFromModel to clear fields, I keep the current this.transfer values for credit. The template still doesn't override them, and model and screen stay in agreement.

Tests should cover these cases. Typing a new 12-character BIN after a valid one leaves correctBin false until the presenter replies. An unknown 8-character BIK after a known one leaves correctBik false. setBINError refreshes the overall validity. Applying a template on credit keeps the prior IBAN and BIN in the model.